The export feedback messages in the resource pack exporter wrap each chat argument in an explicit Object array before passing it to the translatable-component factory. This covers the destination folder, the exported and skipped counts, and the error message. It is noisy and harder to read than it needs to be. The calls should pass their arguments directly while showing exactly the same chat messages, colours and conditions as before, so that the export path is easier to maintain.

At the end of a successful export, the method sends a green success line and then a gray line naming "resourcepacks/Actionbar_Template_Pack". It then sends a yellow exported count, but only when exportedCount is above zero, and a gold skipped count, but only when skippedCount is above zero. An aqua reload hint follows. The catch block sends a red error line that carries e.getMessage(). Every argument-bearing call to Component.m_237110_ builds a new Object[] by hand. That factory probably takes varargs, so the wrapper adds nothing but clutter. Passing the values straight in compiles to the same array.

I'm only dropping the explicit array construction. The translation keys, the ChatFormatting colours, the nonzero guards and the printStackTrace all stay as they are. One edge case needs a moment's thought. e.getMessage() may be null. With varargs, a single null argument of static type String still gets wrapped into a one-element array, because the compiler only treats a bare null as the array itself when the literal is untyped. So behaviour matches the old explicit wrapping. The counts get autoboxed just as they did inside the array. I should probably confirm m_237110_ is really declared as varargs before relying on this. A test would check that each message still renders with its argument substituted, including the error path when the exception message is null.